The party dialog and its position dialog misbehave in several everyday cases. Pressing Back on a new party leaves an empty party behind, while Cancel deletes it. Rotating the screen while creating a party makes a second party. Typing "." as a length or an amount too large for a whole number crashes instead of showing the usual empty-field message. A file that cannot be parsed should produce exactly one load-error message. Saving an edit before the row has loaded should do nothing. Closing the position dialog should not reopen a keyboard the user has closed.

The positive-button handlers in PositionDialog and ResidueDialog first check that both fields are non-empty and that the length is not above materialLength. After that they call Double.parseDouble and Integer.parseInt directly. A lone "." passes the emptiness check and then fails in parseDouble. An amount such as "99999999999" passes every check and then overflows parseInt. In both cases the exception escapes the click listener. I plan to wrap the whole handler in a try and, on a number format failure, show toast_dialog_empty_field. That message already covers "nothing usable here", so I am not adding a new one. The residue dialog gets the same guard, because its code path is the same.

Edit mode in PositionDialog writes into partyData, the row that n0 loads in the background. If the user presses Save before that load finishes, partyData is still null. I will make the save condition require either create mode or a loaded partyData. When the row is not ready, the press does nothing and the dialog stays open. Silently closing the dialog would lose the user's typing, and saving a fresh object would drop the stored id. ResidueDialog has the same shape around its residue field and needs the same check.

The party dialog itself has three lifecycle gaps. First, Cancel deletes an unsaved new party, but Back probably just dismisses the dialog. Back needs to follow the same discard path. Second, in create mode the dialog inserts a party when it is built. A recreated fragment, as after a rotation, inserts another one. The fragment should probably record the created party's id in its arguments, so a fragment rebuilt from those arguments reuses that party instead of creating a second. Third, the fragment keeps observing its positions query after it closes. After Cancel deletes the party, the observer would still push an empty list into positions. The observation should end when the dialog goes away.

Loading positions from a file needs a look as well. A file whose content is "1200;3;door" does not fit the expected format. The user should see toast_dialog_data_load_error exactly once, not a crash, no message at all, or one message per failed line. I still need to check how the loader reports errors today.

On the keyboard: the position dialog opens with the soft input visible. Its close path probably toggles the input, and a toggle brings back a keyboard the user already hid. Closing should hide the keyboard explicitly against the dialog's window token.

Tests should pin each case. Back on a new party deletes it and dismisses the dialog. Two fragments shown with the same Bundle leave one party. After Cancel, the fragment's positions list is still size 1. The inputs "." and "99999999999" are refused with the empty-field toast. Loading the bad file shows exactly one more toast, and it is the load-error text. Pressing Save on an edit dialog before settling keeps the dialog showing, and the stored position is unchanged, still "1000.0x2 door". Hiding the keyboard and then pressing Cancel leaves the soft input hidden. The residue tests get the matching "." and early-save cases.